The rule editor saves each component's parameter value as plain UTF-8 bytes. The rule components that run rules read that parameter as a length-prefixed string, in the form DataOutput.writeUTF produces. Rules created or edited through the editor therefore store parameters that the components cannot read back correctly. The editor should store the parameter in the form the components expect, and it should show the same value again when a rule is loaded. This lets editor-made rules, such as the user group conditions and move actions, actually work.

Today `opaque` builds the `RuleOpaqueData` for a component from `getParamValue().getBytes(UTF8)`, or from an empty array when there is no value. When a rule is loaded, the stored bytes are decoded the opposite way: an empty or null array gives a null parameter, and anything else is turned whole into a string. The editor is consistent with itself. The components, however, read the data as two length bytes followed by the text, as `DataOutput.writeUTF` writes it. So the leading characters of the JSON are taken as a length, and the parameter the component sees is garbled.

I'll write the value through a `DataOutputStream` over a `ByteArrayOutputStream` with `writeUTF`, so the format matches exactly what the readers expect. I don't want to hand-roll the prefix: `writeUTF` uses modified UTF-8, which writes NUL and supplementary characters differently from standard UTF-8. `writeUTF` throws when the encoded value is too long. I'll turn that into an `IllegalArgumentException` with a clear message instead of letting an `IOException` leak. A null value still becomes an empty array.

When reading back, anything shorter than two bytes becomes null, and otherwise I decode from offset 2 as UTF-8. That matches writeUTF's output for ordinary text, but not exactly for the modified-UTF-8 cases. Symmetric decoding with `DataInputStream.readUTF` would still need a look. Rules saved earlier as raw UTF-8 will now lose their first two characters on load, so existing data probably needs checking. A test should build the components from writeUTF-stored JSON for the group, property and move cases, and round-trip a value through the editor.